The capacity picker popup is hard to read and maintain because its internal names are cryptic or misspelled: the list of wheel labels, the currently chosen capacity and its index, the method that fetches capacities from the server, and the parameters of the confirm callback all have names that say little or nothing about what they hold. Rename these so the code reads plainly. Nothing users or callers see may change: the wheel contents, the initial selection, and the values passed on confirm must stay exactly as they are, and callers of the popup must not need any edits.

Today the popup builds a parallel list of capacity labels called STRlist from the bean list, after inserting a "未知" entry at index 0. It tracks the current choice in selml and its index in postion. Both are set from the initial wheel item, from the selection listener and from setpos. On confirm it hands them, together with targetText, to OnSuccessClick. A private method initntedata fetches capacities over HTTP through a client held in a local called mclient and then builds the same label list and adapter. None of these names tell a reader what they hold, and postion is misspelled. That is why the comments have to explain them at length.

The goal is a pure rename with no change in behaviour. I'll call the label list capacityNames, because it holds the display strings the wheel adapter reads live. The chosen bean becomes selected and its index becomes selectedPosition, so the pair is clearly linked. initntedata becomes loadCapacities, and mclient becomes client. The interface parameters capaml, cat and postion become capacity, target and position.

I'm keeping the public surface where it is. The interface method name OnSuccessClick, the OnSuccessClicklistener type, setpos, and the capacitybean and capaadapter types stay as they are. Renaming any of those would force edits in every class that implements or calls them, and this work is meant to touch one file only. Parameter names in a Java interface do not bind implementers, so changing them there costs callers nothing and still makes the contract read better. Apart from the interface parameters, everything I rename is a private field, a private method or a local, so every use lives in this class.

There are two places that build the label list and wheel adapter and register a selection listener: the constructor path and the network callback inside the loader. Both have to switch to the new names together. I also have to update setpos, the confirm branch in onClick, and every call site of the renamed loader method. I need to search the class for any remaining reference to the old method name so nothing is left dangling. The comments that mention STRlist by name also need updating, so they don't point at something that no longer exists. I should also check that the new field name selected does not clash with or hide anything inherited from PopupWindow. I don't expect a clash, but it is cheap to confirm.

The logic must come through unchanged. The -1 branch in the listener still clears the selection to null and resets the position to 0, which is the "未知" slot. The initial index chushihua is still used both for setCurrentItem and for the stored selection. The indexOf helper still returns -1 for unknown labels. The data only moves into better-named fields and does not flow any differently.

For verification, the class should compile, and so should every implementer of OnSuccessClicklistener, with no edits outside this file. A test should open the popup with a known list and confirm without scrolling. It should assert that the callback receives the bean at the initial index, the original target view and that same index. It should then call setpos with another index and another TextView and assert that confirm reports that bean, that view and that position. Finally, it should show that a -1 selection yields a null capacity with position 0.